The parking company in/out history test only checks that the visitor plate text exists. It never confirms that the screen's pager, its list buttons and the push toggle are actually visible to a user. It should fail when any of these is hidden or off-screen, so layout regressions are caught.

Today, after tapping btn_InoutHistory, the test waits until the top activity is VillizineParkingCompanyInOutList and "56다7890" shows. Then it clicks btn_parking_list. The click goes through even when the button is clipped, scrolled away or inside a hidden parent, so a broken layout still passes. The parking registration test has the same gap: it only asserts the card is non-null and its status text, and it picks a page from the pager without regard to whether that page is the one on show. I'm adding a shared helper in Journeys, seen. It scrolls a view into sight with requestRectangleOnScreen, the way a user would, settles the host, then requires isShown and a non-empty getGlobalVisibleRect. Plain checks on visibility or bounds would miss ancestors being gone or the view lying outside the window.

In this test I check four ids: viewpager_parking_conpany_list, btn_visit_list, btn_parking_list and btn_push_onoff. I keep the resource ids exactly as they are spelled, including "conpany". The check goes after the history screen appears and before any click. Each assertion message uses getResourceEntryName, so a failure names the missing view. Letting the helper scroll matters because a button below the fold should still count as reachable. The ParkingJobsTest card lookup also needs to pick only the page on show, where page.getLeft() equals the pager's scrollX, and then assert that page is seen.